Our dependency factory lambdas, such as ComposedDependencyFactory, cast their receiver to a local FactoryScope type. The container actually hands them its own Koin scope (org.koin.core.scope.Scope). These lambdas should be typed against Koin's real scope so they match what they receive.

Today ComposedDependencyFactory.create casts scopeArg to FactoryScope, null-checks it as "$this$factory" along with the ItemContext params, and then builds its result. The same pattern repeats across many factory and single lambdas, and across holders like ServiceProvider2 and the ScopedProvider3 interface. The object passed in at runtime is probably Koin's Scope, so the cast names the wrong type. Keeping a local alias also keeps these classes out of step with the library's API.

I'll import org.koin.core.scope.Scope and retype the local variable, leaving the parameter checks and body as they are. Calls made on the scope, such as get(...) in sibling files, still need a check that they resolve on Scope. Fields, constructors and the ScopedProvider3 return type change the same way. A test should run each factory with a real Koin Scope and a params holder, and confirm no ClassCastException is thrown and a fresh instance comes back.